When the app asks for location permission, the monster can still be on screen, and the two overlap. The monster should be hidden before the location prompt appears. That hidden state should survive restarts and stay separate from whether the monster feature is enabled at all.

PreferencesManager already keeps a "pref_monster_enabled" boolean with a setter, plus per-tip keys checked through isDialogShown. Nothing records a temporary "keep the monster off screen" state, so the monster shows up during the location prompt. I could reuse pref_monster_enabled, but that is the user's choice of whether the feature exists at all. Turning it off for the prompt would wipe that choice, or force extra work to restore it. A separate "pref_monster_hidden" flag, defaulting to false, keeps the two meanings apart. It follows the same getPreferences() and apply() pattern, with @JvmStatic so Java callers can use it.

The code that shows the monster probably has to check both flags. The code that launches the location prompt has to set hidden first, and something has to clear it again afterwards; where that reset happens still needs a look. A test should pin down that the flag defaults to false, that it round-trips, and that changing it never touches the enabled flag.